When adding a grade in January, the default school year comes out wrong. It is set to the current year through the next year, but January belongs to the school year that began the previous autumn. The default should be last year to this year.

In AddGradeActivity, the default school year comes from Calendar.MONTH, which is zero-based. The check currently accepts months 1 through 7, February to August, as the second half of a school year and gives year-1 to year. Anything else, including month 0 (January), falls into the else branch and gives year to year+1. The comment even uses January as an example of that outcome. That is wrong: in January the autumn term that started the year before is still running, so the begin year should be year-1.

The smallest fix is to widen the lower bound so month 0 goes to the first branch. I am keeping the upper bound at 7 (August), so September through December still start a new school year. The comment needs updating so January is listed with the earlier-year case. A test should fix the clock and pin down three cases: January of year Y gives Y-1 to Y, August gives Y-1 to Y, and September gives Y to Y+1.